Picking an image from the gallery in the live appointment screen can crash the app. This happens when the content query returns no cursor, no row, or no file-path column. The screen should survive these cases and quietly abandon the pick instead of crashing.

Right now, in onActivityResult, the result of contentResolver.query on selectedImage is force-unwrapped with cursor!!. The code then calls moveToFirst without checking its return value, reads getColumnIndex for filePathColumn[0] without checking for -1, and calls getString. A null cursor throws right away. An empty cursor or a missing column makes getString fail. On the empty-cursor and missing-column paths, cursor.close is never reached, so the cursor also leaks. Some providers probably don't expose that path column for every URI, so these failures are realistic.

I'll wrap the cursor in use so it is always closed. Inside, I'll read the path only when moveToFirst succeeds and the column index is non-negative, and otherwise yield null. I'll return early if the cursor or path is null. A null-check chain alone wouldn't fix the leak. The existing TextUtils.isEmpty check still handles an empty string. Tests should cover a null cursor, an empty cursor, and a missing column, with no crash and the cursor closed.